In the aid chat, a message containing "@" is silently dropped when doctors can be mentioned but none of the typed names match a candidate, for example "会诊@李娜" where no space follows the name. Nothing is sent and the user gets no feedback. Such text should go out as an ordinary text message.

In AidChatPresenter, when the input contains "@" and atPeopleList is non-empty, the text is split on "@" and the pieces are matched against candidate doctors. If any match, sendAtMsg goes out with atList. If none match, the inner branch has no fallback, so the text is thrown away. The comment above the check even says so. Only the outer case, with no "@" or no candidate list, falls through to sendTxtMsg. A name at the very end of the input, with no space after it, probably fails the match, and the user loses the message.

I could loosen the matching so that "@李娜" at the end still counts as a mention. But the test expects this case to go out as plain text, so I will add an else beside sendAtMsg that calls sendTxtMsg with the same docId, emergencyId and myInput, and update the comment to match. The test should check that picking 李娜, then sending "会诊@李娜", pushes type 101 carrying the Base64 of the raw text. The existing mention case, which pushes 119, should still pass.